The continuation class used by `CompressViewModel.compressImage`, and the visibility toggle beside it, have fields named `state`, `head`, `node` and `port`. These names mislead readers about what the fields hold. Each field should be named for its role, with behavior left exactly as it is.

`StateContinuation` stores the resumed value in `state`, keeps the resume position in `head`, and holds the view model in `node`. Its `n` method records the incoming object, sets the top bit of `head`, and re-enters `compressImage` with null and false arguments. The names suggest a linked structure, which this is not. I am renaming the fields to `result`, `label` and `viewModel`, the usual meanings for these continuation roles, and renaming the constructor parameter to match. The comment about the top bit needs to say `label` too.

In `VisibilityToggle`, `port` is the long that gets passed into `LoadImagesCoroutine`, so I am renaming it `bucketId`. The constructor parameters `owner` and `bucketId` now match the fields. Probably `compressImage` and other code read these fields directly, so every use of them needs updating in step. The rename changes no logic. A test only needs to show that compression still resumes correctly and that the toggle still reloads images for the same id.